The comment-list request builds its parameter map under the name `param1`. The name suggests there are other numbered maps, but there are none. Rename it to something that describes what it holds, so the request code reads clearly. The request sent should be exactly the same as before.

The paging request in `ProjectCommentActivity` fills a `HashMap` named `param1` with `currentPage`, `pageSize` and `projectzj`, then passes it to `HttpUtils.postJson` with a `BaseStringCallback`. The trailing `1` hints at sibling maps, but this call builds only one. A reader may go looking for a `param2` or wonder whether a second set of parameters was dropped. I will call it `params` and update the single place it is passed to `postJson`.

The keys, the values (both numbers are still sent as strings), the endpoint and the callback stay as they are. That includes the retry-once behaviour described in the comment. The variable is local to the method, so nothing else in the file refers to it. A quick search should confirm that no other `param1` sits in the same scope and clashes with the new name. There is no change in behaviour for a test to check. It is enough that the code compiles and the comment list still loads and pages as before.